The API-level checks for Android 7.0 across the app use the bare number 24. In this activity, the camera result handling and the camera launch that decides on FileProvider use it too. The checks should use the named platform constant, so readers see the intent and lint stops flagging them, with behaviour unchanged.

In this activity, two places compare Build.VERSION.SDK_INT against the literal 24. One is in the camera result handler. Both of its branches end up working on the same path, which comes from loadCamear. The other is in loadCamear itself, where mPhotoFile is created and a content Uri is obtained through FileProvider with the "com.sylelin.cloudlearn" authority. Build.VERSION_CODES.N is 24, so switching to it leaves the conditions exactly as they are. Keeping the >= comparison matters, so level 24 still takes the FileProvider path.

The same literal appears in other activities and popup windows, so I'm replacing it everywhere at once and not leaving a mix. Where a popup compares a caller-supplied mSDK_INT, the class needs to import android.os.Build. The value assigned to mSDK_INT also becomes N or M rather than 24 or 23, which is the same numbers. No test should be able to tell the difference. At most, a build and lint run should confirm everything compiles and the literal warnings are gone.